In the comments view model, two names say something other than what the code does. The state flow that tells the adapter which comment is showing the reply-loading animation is named as if it held a list position, but it holds a comment id. The function that resets the pending report dialog is named as if it cleared the reply target. Anyone reading or changing the reply-loading or report-dialog code is misled. Both should be renamed to match their behaviour, with no change in how anything works.

Today `_isLoadingReplyForPosition` and its public `isLoadingReplyForPosition` are set to `clickedCommentId` when a reply range is fetched, and reset to -1 when the fetch succeeds or fails. In both view holders of `CommentsAdapter`, `animReply` is shown only when `item.id` equals this value. So it is a comment id and never a position. That is easy to confuse, because the same function also emits `position` to `_itemChanged`. Separately, `clearReplyTo()` only emits null to `_showReportDialog`. It does not touch `_replyTo`. The collector of `showReportDialog` calls it after `fragment.showReportDialog(it)`, so the name points at the wrong flow.

I rename the flow pair to `_loadingReplyCommentId` / `loadingReplyCommentId` and the function to `clearShowReportDialog`. The type stays `Int`, and -1 stays the "none" marker. Changing to a nullable id would be cleaner, but that goes beyond renaming, so I don't do it. I also keep the existing emit order.

Every use of these names has to change. The two `CommentsAdapter` view holders read the public flow, so both must use the new name. I should search for other uses of `clearReplyTo` and `isLoadingReplyForPosition`, such as data-binding XML, since `binding.vm` is set. I also need to check whether a real reply-clearing function is expected anywhere, because after the rename none exists under that name. No behaviour changes, so the checks are that the project compiles, that the reply animation still shows only on the clicked comment, and that the report dialog is cleared after it is shown.